On the deposit screen, the wallet balance shows "₹ 10" when no wallet value has been stored. The wallet display elsewhere on the same screen falls back to "0", so the two disagree and the user sees money they do not have. Separately, when the UPI address for the chosen payment app (Google Pay, PhonePe or Paytm) has not been stored, the payee address ends up null rather than a usable empty value. Both fallbacks should be consistent and predictable: zero balance, and an empty payee address.

In DepositMoney, the block that fills in the min deposit, max deposit and wallet texts reads all three from the "matka" preferences with a default of "10". A comment there already says the wallet TextView above falls back to "0". That makes this second wallet read the odd one out, and it shows a fake ten-rupee balance on a fresh install. I'll change only the wallet default to "0". Min and max keep "10", since those are limits, not balances. The comment then gets rewritten to describe the new, consistent state.

In the payment-app switch on md, payeeAddress is read from gpayUpi, phonepeUpi or upi with a null default. A missing key therefore leaves payeeAddress null, and whatever builds the UPI request from it later probably has to deal with null. Defaulting to "" instead gives downstream string handling a real string. Whether an empty address should stop the payment flow early is something the later code still needs a look at. I'm not adding a guard here. The merchant_* reads stay as they are: their results are discarded, as the existing comment says.

In the same batch, ClickHandler's balance check compares Double.parseDouble of the entered coins against the wallet string defaulting to "0". That fits a zero wallet fallback everywhere.

Tests should pin down a few things. With an empty "matka" store, walletText reads "₹ 0" while the min and max texts still show 10. For each of gpay, phonepe and paytm with no stored UPI key, payeeAddress should be the empty string, not null.